On the appointment type screen, if a user checks Phone or Video and then unchecks it so neither box is ticked, the previous choice is still remembered as selected. With nothing ticked, the screen should report no appointment type, so a stale choice is not carried forward.

Right now onCheckedChanged only acts when b is true. It sets selectedType to "Phone" or "Video" and unchecks the other box. Every false callback is ignored. That covers the one case the comment talks about: the setChecked(false) on the opposite box fires a false callback. It also swallows the case where the user taps the checked box to clear it. selectedType then keeps its old value while both boxes are empty.

I don't want to clear selectedType on every uncheck. When switching from Phone to Video, selectedType is set first and then phoneAppointmentType.setChecked(false) fires a false callback, which would wipe the new value. So on an uncheck I clear selectedType to null only when neither phoneAppointmentType nor videoAppointmentType is checked. That leaves the switch case alone, since the other box is still checked then. I'll update the comment to match. Whatever reads selectedType probably needs a check that it handles null. A test should toggle one box on and then off and expect null. It should also switch Phone to Video and expect "Video".